The presenter behind the maximum weight calculator is named BmiPresenter2, even though it drives the maximum weight table and has nothing to do with BMI. The name misleads anyone reading the fragment or its presenter binding. It should be renamed to describe what it actually does.

CalculatorsMaxWeightFragment implements MaxWeightListener and keeps its presenter in a field typed BmiPresenter2. That class extends BasePresenter<MaxWeightListener>, and its own doc comment calls it the presenter for the maximum weight table. The name is a leftover that says BMI, plus an unclear "2", which makes it look like a second BMI presenter. I am renaming the class to MaxWeightPresenter, in its own file and everywhere it is referenced. A deprecated alias or a wrapper subclass would just keep the confusing name around.

The binder, MaxWeightPresenterProvider, refers to the class in three places: the class literal passed to the PresenterField constructor, the cast in setPresenter, and the construction in createPresenter. All three must change together. If the cast and the registered class drift apart, setPresenter throws ClassCastException. Its comment should name the new class too. The fragment's field keeps the name "presenter", because the binder assigns that field by name.

Other references, such as other fragments, tests or generated binders, still need a search. A build plus opening the maximum weight screen should confirm the presenter still attaches.